When the main screen's data comes back from the network and differs from the cached copy, it cancels every pending OkGo request in the app. Other screens' downloads get killed too. Only this manager's own stale image downloads should be dropped, so unrelated loading keeps working.

Right now the onSuccess callback in MainDownLoadManage runs only when the network body is new or differs from cacheData. It calls OkGo.getInstance().cancelAll(), and the existing comment admits that this cancels every pending OkGo request, not just this one. The image downloads started further down are tagged with context, so there is no narrower handle to cancel them by. FragmentDownLoadManage probably shares the same context and runs at the same time. If so, cancelling by context would still hit its work, and cancelAll certainly does.

I'll tag each image request with the manager instance itself (this). In onSuccess I'll call cancelTag(MainDownLoadManage.this), so only this manager's image loads for the old cached body are dropped before getTabJson rebuilds from the new body. The comment needs rewording to match. FragmentDownLoadManage gets the same treatment. A test should show that an in-flight download owned by another manager survives when this one refreshes. It should also show that this manager's stale image requests are still cancelled.